The private helper methods in SearchBarsActivity, and in several other activities, have names that describe something else entirely. applyStatusBarPadding binds views, and checkLockOnResume attaches a search text watcher. This misleads anyone reading or editing the code. Each helper should be named for what it actually does.

In SearchBarsActivity, initialize runs the fade transition and then calls applyStatusBarPadding. That method touches no padding at all. It finds the search EditText and the cancel ImageView, sets the click listener, and switches in BarFragment. Then it calls checkLockOnResume, which does no lock check and only adds a TextWatcher to searchEdit. I rename these two methods to initViews and addSearchWatcher. The names come from their bodies, so behaviour and call order stay exactly the same. The fragment still has to be placed before the watcher is attached, because filterBars finds it by class, and that comment stays true.

The same misleading names appear in other activities with different bodies. In one of them checkLockOnResume expands all groups, and in another it stops the refresh spinner. So I name each one per activity instead of using one shared replacement name. Since these methods are private, only the local call sites need updating. No tests are needed beyond checking that the app compiles and that the search flow still behaves the same.